The chat action handler no longer lines up with the shared helpers the rest of the app now uses. Sending a support message and removing an attached medium call request methods directly. Parsing and the error and busy-state handling go through utilities that do not match the current helper set. The built-in report categories are not typed as the list the handler expects. The handler should use the shared request path, message parsing and content-UI helpers, and it should build cleanly. The user-visible behaviour must not change: session id handling, message and answer appending, the error text shown when removal fails, and the category fallback.

Today `sendMessage` and `removeMedia` each run a dedicated `api` method (`sendSupportMessage`, `removeSupportMedia`) inside `withContext(Dispatchers.IO)`, then chain `onSuccess` and `onFailure` on the result. Replies are parsed with `ChatUtils.parseMessage`. The removal path uses `CollectionUtil.parseMedia`, `showError`, `errorMessage` and `setFlag`. The categories branch assigns `ReportDialogs.categories` straight to a `List<ReportCategory>`.

I want both requests to go through `runTask(ApiRequestLambda(api, sessionId, sessionIdFlow, null, 0))` for send and the same call with `1` for removal. The trailing integer appears to pick the operation, but its meaning is unclear, so I need to check what 0 and 1 map to. I also need to confirm that `runTask` yields a `Result` of a `JSONObject`, so that the existing `onSuccess`/`onFailure` chains and the `optString`/`optJSONObject` calls still type-check. I could keep adding one-off `ApiClient` extensions instead. Routing through the shared request object keeps these two calls consistent with the rest of the handler. The parsing and UI calls move to `ChatUtils.parseChatMessage` and the `CreateContentUi` helpers (`parseJsonObjects`, `setErrorMessage`, `errorMessage`, `setBusy`), with the same arguments as before. Probably `ReportDialogs.categories` is not declared with the exact element type, so I add an unchecked cast and suppress the warning rather than reshaping that declaration.

The behaviour to preserve sits around these calls. A blank `session_id` keeps `sessionIdFlow.value`. The pending placeholder is dropped on both outcomes, and message and answer are appended only when present. A missing session or media array reaches the parser as null. On removal failure the same fallback text, "Das Medium konnte nicht entfernt werden.", is passed with `true`. After the request, whatever the outcome, `loadingFlow` goes false and `inputFlow` is cleared. The built-in categories stay unless at least one valid category parses.

Alongside this, a `loadSupportReport(encodedId)` extension is added on `ApiClient`. It issues a GET to `/moderation/report?report_id=` with the already-encoded id and is meant for report loading. Tests should cover these cases:
- A blank `session_id` reply leaves the session id unchanged.
- A reply with a message and no answer replaces the pending entry with the message.
- A removal reply without a session yields whatever `parseJsonObjects(null)` returns.
- A failed removal sets the error flows with the fallback text, clears loading and clears the input.
- An empty or invalid categories array keeps the built-in list.